JPanelFilter exposes its GridBag row-building helper as a public static utility taking any panel. The interpolation process panel is now built on JPanelInterpolationMethod, so nothing outside the filter panel should need to reach into the filter dialog's layout code. That shared static entry point ties the dialogs together. The helper should be internal to the filter panel again, with the panel's layout and appearance unchanged.

Right now addRow in JPanelFilter is public static and takes the target JPanel as its first argument. It adds an optional localized JLabel in column 0 when the label key is non-null. It then adds the component in column 1, or spanning two columns from column 0 when there is no label, with weightx 1 and horizontal fill. JPanelInterpolationProcess used it to lay out its own grid and nested inverse-distance and kriging panels. That class now extends JPanelInterpolationMethod and builds its rows with the flow-layout addRow(Component...) there. So the filter panel's constructor is probably the only remaining caller, though I still need to check the rest of the project for other uses.

I'll make the method a private instance method and drop the panel parameter, so it calls add on this panel directly. A package-private or protected version would also work, but nothing else needs it, and keeping it private stops the two dialogs from being coupled again. The constraints, insets, anchor and the null-key branch stay exactly the same, so rows 0 to 3 for attribute, minimum, maximum and message lay out as before. A quick check should confirm that the filter panel still builds with labels in column 0 and fields stretching horizontally, and that the message label spans both columns.